On the export warehouse detail screen, the presenter's public state has misleading names. The flag called `pickEnabled` is true when the screen is view-only, which is exactly when serial picking is off. The counter called `serialCount` holds the number of stock detail rows, not a number of serials. Anyone reading the presenter or its data binding can easily get the logic backwards. The names should say what the values mean. Nothing the user sees or does on the screen should change.

Today the constructor stores its `viewOnly` argument into a field named `pickEnabled`. `bindLabels` then builds the adapter with `pickEnabled.get() == false`, and the binding hides the body when the flag is true. So the field really means "view only", and every reader has to mentally invert it. Likewise `serialCount` is set to `details.size()` in both `updateDetails` and `onSerialsPicked`. It feeds the `view_ware_house_list_stock` label, so it is a count of stock rows. I'm renaming the fields to `viewOnly` and `stockCount` rather than flipping the flag's value to match the old name. Flipping it would force every consumer, the adapter argument and the visibility expression, to change its logic, and that risks behaviour changes.

Because these are public observable fields read by the data binding, the generated binding class has to follow. Its local variables, its `viewModel.pickEnabled` and `viewModel.serialCount` reads, and the slot comment in `onFieldChange` all need the new names. The slot numbers (0 and 6) and dirty-flag masks stay as they are. The layout XML and any other code that refers to these fields probably needs the same rename, which I still need to check. The constructor comment about ordering should name `viewOnly`, since the adapter still depends on the flag being set first.

A test should pin that behaviour is unchanged. Constructed with `viewOnly` true, the adapter gets picking disabled and the body is `GONE`. With false, picking is enabled and the body is visible. A null field still unboxes to false and leaves the body visible. `stockCount` equals the number of details after loading and after serials are picked.